When a swipe on the home screen starts on a widget (Music's, on the first page of the customer preset), the page changes, but the widget's long press still fires after the finger lifts. It picks the widget up and leaves the home in a drag or edit state. A swipe that pages should end in normal mode with nothing dragged, wherever it starts.

The customer preset home test swipes along the empty last row (cell 0,3), so it never starts on an item and never sees this bug. Once the pages take the swipe, PagedView probably cancels the long press on the page, a CellLayout. The items themselves sit in its ShortcutAndWidgetContainer, though. A widget whose views take no touch is no touch target, so it gets no CANCEL event, and its pending long press still runs after the lift. I will have CellLayout.cancelLongPress forward to the container, and have the container cancel each child's long press. This seems a better fit than special-casing widgets in the workspace's drag code, because the cancel that paging already sends then reaches everything on the page. Cancelling a child that has no pending long press should do no harm.

The test should start the swipe on Music's widget at cell (0,1). It should still expect page 2 and Email's label under its icon. It should also assert that the home is neither in edit mode nor dragging, which needs assertFalse imported.